The string-table class is named as if it handled a "status record". Its method names are `writeStatus`, `getStatus` and `update`. In fact it loads the strings for a chosen language and holds the font used to draw them. The misleading names spread to callers, where the language is stored as "savedProgress". The names should say what the code actually does: language and font.

Today `StatusRecord` has a `status` field, and `writeStatus(midlet, path, lang)` sets it. That method writes nothing. It reads a resource, takes the string table for index `lang` and records `lang`. Its own comment calls it loading the strings of a language. `update(Slot)` only stores the font slot. `GameController` feeds this method from a static `savedProgress`, which `loadSettings` reads back as a byte and which command 8 sets. So the value is plainly the language, and the names mislead anyone who reads the callers.

I'll rename the field and accessors to `language`/`getLanguage`, rename `writeStatus` to `loadLanguage`, and rename `update` to `setFont`. Behaviour stays identical, including the catch that leaves the strings untouched on failure. The rename has to reach every caller. That means `SlotLoader` (`applySlot`, the case-2 load, and its `setStatus` wrapper, which becomes `setLanguage`), `GameController` (field, `getSavedProgress`, `setupMenuText`, settings comments), and the test helpers. Tests should still show that language 0 loads "New game", that switching to 1 gives "Neues Spiel", and that `getLanguage` tracks the switch.